The scanning screens, including the problem-parcel activity, do not build. Every view lookup and every case label in the click switch refers to view IDs through `R.ViewId`. Another file even imports `com.bralaren.pinanda.R.ViewId`. The generated resource class exposes view IDs under the standard nested class instead, so these references cannot resolve. The screens need to locate their views and dispatch clicks again with the project's real resource IDs. That is what lets the app compile and lets the save, scan, camera, site-select and upload-list buttons work. Behaviour should otherwise stay exactly as it is.

This activity wires up its layout in `initView()` by calling `findViewById` with constants like `R.ViewId.text_wentijian_save`, `R.ViewId.cbChecked` and `R.ViewId.lv_wentijian`. The delete dialog looks up `btn_delok` and `btn_delcancle` the same way. `onClick` switches on `v.getId()` with case labels such as `R.ViewId.comeinbtn_sel` and `R.ViewId.text_wentijian_save`. The Android build generates view IDs in the nested `R.id` class, so every one of these references is a symbol the compiler cannot find. The resource names themselves look right. Only the qualifying class is wrong.

The fix is to requalify each reference from `R.ViewId.x` to `R.id.x` and keep the identifier after the dot unchanged. I could add some alias class named `ViewId` that mirrors `R.id`. That would keep the edit small, but it adds a layer nobody else uses and needs its own upkeep. Pointing straight at `R.id` is the conventional form.

The switch statement is the part I need to be careful with. Each case label must still match the ID of the view it used to match. The camera branch must stay on `img_wentijian_camera` and the thumbnail-delete branch on `img_wentijian_picture`. Saving must stay on `text_wentijian_save`, and the upload-list jump on `tv_wentijian_uploadList`. Swapping only the qualifier keeps that one-to-one mapping. The logic inside the branches stays untouched: the waybill-required check before site selection, the checkbox-gated photo requirement before `checkParams`, and the confirm dialog when deleting a picture. The upload-count query against `mDbExecutor` stays as it is too.

This is not confined to one file. The same pattern shows up in `KuaisuDaojianActivity2`, `XieCheActivity` and `DaojianErrActivity`. `KuaisuDaojianActivity2` imports `R.ViewId` directly and uses the bare `ViewId.x` form. There I have to replace that import with a plain `R` import and qualify the uses as `R.id.x`. The plain `R` import already exists in that file, so it ends up duplicated, which Java tolerates. I should probably search the whole project for any remaining `ViewId` references, including adapters and dialogs. The compiler will flag whatever I miss anyway. I should also check that every referenced name exists in the layouts this activity inflates. An ID that was never declared would still fail under `R.id`.

There are a couple of edge cases. `dialog_delte_lvitem` is shared across several activities, so `btn_delok` and `btn_delcancle` must be declared there and nowhere conflicting. The ID spellings (`delte`, `delcancle`, `uploadeList`) are unusual, but they are the resource names, so I keep them exactly as they are rather than "correcting" them. Renaming would break the link to the XML.

For verification, a clean build of the module is the main check. Beyond that, an instrumentation or Robolectric test that launches the activity can assert a few things. Each view field resolves to a non-null view of the expected type. Clicking the save, scan and upload-list controls reaches the intended branch. A test on the delete dialog should confirm that both buttons are found after inflation. Those checks pin down the ID-to-handler mapping, which is the one thing this change could get wrong.